Several view models, including UnknownStreamingSourceViewModel, cast the selected room controller to the audio, playback and group controller types before building volume and play/pause controls. Any controller lacking one of those types crashes at runtime. The compiler should check these requirements instead of unchecked casts.

Today UnknownStreamingSourceViewModel maps the room controller into a VolumeControlViewModel by casting the same object to RoomAudioController, RoomPlaybackController and, when app.savedZoneGroupSelected is true, to RoomGroupController?. StreamingSourceViewModel, NowPlayingViewModel, VolumeControlMapper and PlaybackControlsViewModel cast the controller in the same way. Their comments admit that the controller must implement the interfaces. The cause is that the controller type carried by the LiveData does not declare those capabilities, so every consumer asserts them on its own.

I mean to make the controller type itself provide the audio, playback and group interfaces. Then passing the controller straight through type-checks, and the casts and their imports go away. Adding instanceof guards at each call site is the other route, but it would still accept bad controllers silently. The null-group case for a non-zone selection has to stay as it is. The shared controller interface is probably defined in another file that needs updating. A test should build the view model with a controller and check that it never throws.